The settings screen's encoding selector draws its option chips with a separate chip component. The reader menu has its own chip for the same job. The two screens can drift apart in look and behaviour. The TXT encoding picker should use the same chip as the reader's quick menu, so that both screens look and behave the same.

The TXT encoding section lays out the TxtEncoding entries in two rows. The first row is take(3) and the second is drop(3). Each chip gets the entry's label and is selected when settings.txtEncoding matches. Tapping a chip launches repository.setTxtEncoding. The chip it uses today is OptionChip, which is a settings-local duplicate of the reader's MenuChip. The reader file has MenuChip as private, and that is why the settings side had its own copy. The plan is to make MenuChip internal in the reader package and import it here. Keeping OptionChip in sync by hand is the other option, and it would let the two drift again.

The call keeps the same positional order of label, selected and onClick. That order appears to match MenuChip's signature, so nothing else in the call changes. The page-mode section also moves to MenuChip. Once nothing references OptionChip, it should probably be deleted, but that still needs a check. A test should pin down two things: the chip for the current encoding shows as selected, and tapping another chip persists that encoding.